Several Compose screens declare their row and column weight modifiers and their icon painters with local types that do not match the Compose framework classes. The weight helpers and the painter resources actually produce the framework's layout weight element and its painter. As a result these composables, among them ScreenComponents' chip row and item action, do not line up with the Compose API. The goal is for every such site to use the standard Compose weight element and the standard Painter type. Behaviour stays as it is: the same weights, the same fill flags, the same icons.

In ScreenComponents, the chip is built with a weight modifier created as `new WeightModifier(1.0f, true)`. Further down, the row's weight comes back from `HashCombiner.setModifierWithWeight(..., 1.0f, true)` and is also typed as `WeightModifier`. The unchecked item branch stores the result of `PainterResources_androidKt.painterResource(2131231221, ...)` in an `IconPainter` local. Compose's `painterResource` returns `androidx.compose.ui.graphics.painter.Painter`, and the weight modifier Compose uses for Row and Column scopes is `androidx.compose.foundation.layout.LayoutWeightElement`. `WeightModifier` and `IconPainter` are therefore local names that do not match those framework types. That mismatch is the root problem, and the same pattern repeats in SectionHeaders, PickupPointComponentsKt, InContentMessageContent, TutorialScreens, CourierTrackingKt and other places.

My fix keeps the call sites where they are and changes only the types. I construct `LayoutWeightElement` with the same weight and fill arguments, import it from `androidx.compose.foundation.layout`, and declare each painter local as the fully qualified `androidx.compose.ui.graphics.painter.Painter`. Writing the full name avoids adding an import that might clash with anything else called Painter in these files. The other route would be to keep the local types and convert at every use, but that would add adapters with no benefit, because the consumers such as the chip, `iconButton` and `asIconSource` probably already accept Painter. I still need to check that they do. The fill flag has to be preserved exactly: `true` in ScreenComponents, and `false` for the SectionHeaders title. Changing it would alter how much space each child takes.

I also need to check that `HashCombiner.setModifierWithWeight` is declared to return `LayoutWeightElement`. If it still returns the old type, the assignment will not compile, so its signature probably changes together with this work. Once that is confirmed, I should search for any remaining uses of `WeightModifier` and `IconPainter`. A screenshot or layout test should confirm that the weighted chip and column still fill the remaining row width and that the icons still render.